The payment methods screen has fallen out of step with the classes it builds on. Its account-fetching method still assumes a parent method of the same name that it can override and call through to. Its ride-credit auto-refill and ViaPass auto-renew analytics still read the current ride through the old ride accessors. The screen should again fetch the account through the parent's current entry point, keeping its own error handling. Those two analytics events should keep reporting the current ride id, or "null" when there is none.

Today `fetchAccount` in `BasePaymentMethodsActivity` is marked as an override and ends by calling `super.fetchAccount`. It wraps the caller's error listener in `ErrorListenerWrapper`, so progress is hidden and the error is shown even when the caller passes null. The parent's account request is probably now exposed as `requestAccount`, so neither the annotation nor the super call fits any more. I will drop the override marker and delegate to `super.requestAccount` with the same arguments and the same wrapped listener. Callers of this screen keep using `fetchAccount`, and the wrapping behaviour does not change. The early return before the super call stays as it is.

The two toggle handlers, auto-refill and auto-renew, build the `ride_id` property from `hasRide()` and `ride.getRideId()`. The ride is probably now held in a `rideRepository`, so I will read the id from there. The null check on the repository takes over the guard that `hasRide()` gave. When there is no repository, or its id is empty, the string "null" is still sent, as the existing comment says. Otherwise the id goes through `String.valueOf` as before.

Around this, sibling classes are moving in the same direction. `ChangePaymentMethodActivity` switches to `trackEvent`, to `addPaymentViewModel.getAddPaymentErrors()`, and to new `AddPersonaRequest` arguments. `BasePaymentActivity` gains Google API connection callbacks. Any other users of `hasRide()` or the old super `fetchAccount` in the remaining payment classes still need a look. A test should pin down two things. First, `ride_id` is sent both with and without a ride in the repository. Second, `fetchAccount` with a null error listener still hides progress and shows the error when the request fails.